The splash screen code has misspelled or vague names that make it harder to read. The countdown text view field is misspelled as mTvStingCount, and there are others like covertStringList, aBoolean, bundle1 and bundle2. These should get clear, correctly spelled names, with no change in behaviour.

SplashActivity binds the skip-countdown TextView to a field named mTvStingCount, which is a typo for "String". Because the field is bound through ButterKnife, the name also appears in SplashActivity_ViewBinding. There the binder assigns the field with Utils.castView, puts the name in the error strings passed to findRequiredView and castView, and sets the field back to null in unbind. Renaming only the activity field would leave the binding class pointing at a field that no longer exists, so both files have to change together. I also update the name inside the quoted diagnostic messages so a missing-view error reports the real field.

While I'm in the activity, I rename a few other confusing names. covertStringList becomes showFirstBanner, since that is what it does with result.get(0). aBoolean becomes granted. bundle1 and bundle2 get names that say what each case opens. The view id tv_string_count and the click listener wiring stay the same. A build plus a launch of the splash screen, checking that the countdown text updates and that tapping it still triggers onViewClick, should confirm nothing is broken.